The profile rule evaluator gives wrong answers for array comparisons. A negated comparison can stop early with a true result, which goes against the documented rule that every element must satisfy it. When the right-hand values are merged into a vector, the wrong array length is used, and a null right-hand value breaks the evaluation. Rules should evaluate correctly and without errors.

In the array comparison loop, the early-exit test is `(negative && !returnValue) || returnValue`. The second half ignores `negative`, so a negated comparison also stops on the first element that returns true. The comment says the negative operation stops only at the first element that fails. I'll gate the second half on `!negative`, so each mode exits only on its own deciding result. A test should pin down a negated comparison over an array whose first element passes and a later one fails. It should also cover the empty-array case the comment describes.

In the two places that build the right-hand vector, the array branch loops over the length of `rightSideName` but indexes into `localRightSideName`. Those are different objects, and in the second branch `rightSideName` is already a Vector, so the cast to Object[] would fail. I'll use the local array's own length. The plain `else` also sends a null `localRightSideName` into the array cast. Guarding with a null check skips that value rather than adding a null to the vector. Tests should cover arrays of different sizes and a null right-hand value.